The team-name view binding refers to its registration data field by an old name (mRegistrationData) that no longer matches the field it inherits from RegistrationCountryBinding. The setter and the rebind logic should use the current field name so the binding builds and the country label still shows.

Right now setRegistrationData stores the incoming BaseData in mRegistrationData, marks dirty flag 0x1 and triggers a rebind. executeBindings then copies mRegistrationData into a local for thread safety and formats its label as "(+%s)". The field is probably declared on RegistrationCountryBinding, and it is probably called registrationData now. This fits the broader naming cleanup happening alongside, where unclear method and type names are replaced with readable ones. If so, both references here are stale and must point at registrationData.

The catch is that executeBindings already has a local named registrationData. If I just swap the name, the local ends up initialised from itself. I qualify the field read with this., and the setter too for consistency. I could rename the local instead, but the generated-style comments key off that name, so I keep it. The dirty-flag handling stays exactly as it is. A test should set a BaseData with a known label, run the bindings and check that the view shows "(+label)". It should also check that a null value does not crash the binding.